The Runnable that shows the track info dialog without a lookup result still targets Audio21027 and calls its numbered access$ helpers. It also fills fields named editTitle, editPrimaryInfo and so on. The track info dialog code is being moved onto Audio21031's named track info API, and this runnable needs to follow. It should fill the same fields and show dialog 2 as before.

Today Audio21027$18 holds an Audio21027. Its run removes dialog 3 and calls Audio21027.access$5300 and then access$5500. It then sets editTitle and editDescription from the item, blanks the four edit info fields, calls access$5100, sets editInfoPending and shows dialog 2. The sibling callbacks, Audio21027$17, Audio21031$17/$18 and ShowTrackInfoRunnable, are moving to Audio21031 and its named members: resetTrackInfoState, updateTrackInfoView, bindTrackInfoFields, the trackInfo* fields and showingTrackInfo. Leaving this one on the old class would split the no-lookup path from the lookup path.

I'm switching the field type and the constructor parameter to Audio21031 and keeping the call order. From how the sibling conversions line up, access$5300 corresponds to resetTrackInfoState, access$5500 to updateTrackInfoView and access$5100 to bindTrackInfoFields. The edit fields map to trackInfoTitle, Artist, Album, Year, Shoutcast and Description. Description keeps item.description, as ShowTrackInfoRunnable does; Audio21031$18 uses item.uri instead. Wherever this runnable is constructed now has to pass an Audio21031, and I still need to check those call sites. A test should check that after run the title and description come from the item, the other four fields are empty, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.